The click listeners start activities and services using hard-coded action and extra strings such as "action_fetch_view_post" and "extra_post_id". A typo or a renamed key would break the handoff silently. Intents should use the keys the receiving component defines. The redundant same-package imports and odd indentation should go too.

OpenParentPostClickListener builds an Intent for PostViewActivity. It sets the action to the literal "action_fetch_view_post" and puts the parent id under "extra_post_id". That id comes from PostStatsFragment.getPost(fragment).getParent_id(). Nothing ties these strings to what PostViewActivity reads, so a mismatch would only appear at runtime as a post that never loads. I want to reference PostViewActivity.ACTION_FETCH_VIEW_POST and EXTRA_POST_ID instead. Those constants need to exist and hold the same values the activity checks, and that still needs a look. The explicit import of PostStatsFragment is redundant because it is in the same package. The onClick signature is over-indented.

The same pattern shows up in the tag listeners, the vote listeners and PostsFragment, which go to SaveService or PostViewActivity. I will fix them together. A test should check that clicking sends the expected action and a parent id the activity actually picks up.